The cart screen misbehaves in three ways. When a product id mismatch is detected, the toast appears but the loading dialog never goes away. The first cart load always asks with orgid, even when store tabs exist and should drive the request. Rebuilding the tab bar stacks duplicate tab-selection handlers, so one tap fires several times.

In the change-quantity branch, the "商品id比对不一致" path shows a toast and returns without calling dismissProgressDialog(), so the spinner started earlier stays up. I dismiss it right before the return. In the head-list handler, getCartDataReq(1, orgid) runs whether or not mData has entries. When tabs exist, the cart should be loaded for the selected tab's wwwType, which initTabLayout probably sets. I keep the single call, passing wwwType when mData.size() > 0 and orgid otherwise, and leave tag 1 as the first-load marker, distinct from onRefresh's tag 2. I also update the comment so it says orgid is used only when the list is empty.

initTabLayout clears titleTabs and calls removeAllTabs, but it never drops the listeners added earlier. Each re-init therefore adds another OnTabSelectedListener. Calling mTabLayout.clearOnTabSelectedListeners() before rebuilding is cheaper than tracking a listener field. Tests should check that the dialog closes on an id mismatch, that the request uses the right id in both the empty and non-empty cases, and that a tab selection fires once after repeated inits.